The brand logo sample section in the design-system showcase builds its "Logo" sticky header and its row of logo variants inline, even though the file already keeps top-level composable content for this section. Having the same UI defined twice means the two copies can drift apart. The section should render from the single shared definitions, and what users see should stay the same. Other sample sections are being tidied the same way.

Right now `YdsSampleBrandLogo` passes inline lambdas to `stickyHeader` and `item`. The header is a `Text` reading "Logo" in `body02Bold` on the primary surface colour, padded 3.yds vertically and 16.yds horizontally. The item wraps a `YdsSampleSection` with a `CompositionLocalProvider` for content colour and text style. Inside is a `Row` spaced by `xl3`, holding two `YdsLogo` at 64.yds, one `Black` and one `Red`. The file already declares `brandLogoIconItem` as a top-level `@Composable LazyItemScope.() -> Unit`, and probably a matching `brandLogoVersionHeader`. So the inline bodies duplicate content that already has a home. I will hand those values straight to `stickyHeader(content = ...)` and `item(content = ...)` and not pull the bodies out into new private composables. That keeps one definition; the inline lambdas capture nothing, so the Compose compiler already holds them as singletons rather than building a new one on each call.

Before swapping, I need to confirm that both vals hold exactly what the inline blocks render. The name "version header" makes me want to check the label text in particular, or the section's look would quietly change. After the switch, the imports that only the inline code used, such as `Row`, `Box`, `CompositionLocalProvider` and `LocalTextStyle`, may go unused and should be removed. A preview or screenshot check should confirm the "Logo" header stays pinned with an opaque background and that both 64-size logos still appear side by side. The cursor, radius, palette and shadow sections get the same treatment. The holder names they point to are unclear to me, so I still need to check that those references resolve and show the same content.